The Robolectric job tests click buttons, switches and list rows by calling performClick directly. They also reach RecyclerView rows through scattered helpers and manual measure/layout calls. This gives clicks on views a user could never actually tap, so the tests can pass where the real app fails. Every click in the tests, including the supervisor login flow, should go through one shared way of tapping that behaves like a real user tap.

Supervisor's login walks from LanguageScreen to StoreInfoActivity to InitDataActivity. It presses btnEnglish and btn_save with a bare performClick. That call fires the listener whether or not the view is shown, enabled or laid out, so a broken screen can still look fine here. The other job tests do the same. FaqJobTest even measures and lays out the RecyclerView by hand before it reads getChildAt, and some tests use a Screens.row helper to get rows. I want one place, TestBackend, that owns both tapping and row lookup. Then any check that a view is really tappable lives in one spot instead of being copied into each test.

In this file I swap both clicks for TestBackend.tap and change nothing else. The EditText setText calls stay as they are. The TestBackend.next hops and waitForNextActivity with its 15_000 timeout also stay. Other tests move to TestBackend.row and TestBackend.tap the same way. Screens.row probably becomes unused and needs a look. Afterwards, the login test should still end in the main screen.